The discovery start and stop methods in the shared final-node activity base carry an unexplained "2" suffix, which makes the subclasses that call them harder to read. They should have plain names without the suffix, and discovery should behave exactly as before.

Today startDiscovery2 starts discovery, gated by a permission request from Android S onward (below S, result stays 0). stopDiscovery2 stops LocalDeviceMgr discovery and clears compositeDisposable. That clear also ends the base class's other subscriptions. The suffix tells a reader nothing, so I am dropping it and keeping each method's body and visibility as they are. I could keep the old names as deprecated forwarders, but every caller I know of lives in this project: WifiInfoQrCodeActivity, WiredDeviceBindActivity, AcousticSendActivity and ConfirmOnlineActivity. Updating them all directly is simpler.

The main risk is a name clash. BaseActivity, or the interface this class implements, may already declare a startDiscovery or stopDiscovery. If so, the renamed methods would override it or collide by accident, and a stricter inherited visibility would break the build. I still need to check that. I also need to search for any other references, such as string-based or reflective ones. Tests should confirm that discovery still starts on countdown and resume, and still stops on pause, in each subclass.